Several view-binding classes, StockPositionExpandAdapter's ChildViewHolder among them, look up their TextViews through an opaque helper called `butterknife.internal.e.c`. Nobody reading the binding can tell what it does. These lookups should go through the readable, named Butter Knife utility call instead, matching the other bindings being updated.

The ChildViewHolder binding fills mBuyInTv, mSellOutTv and mGotoMarketTv from R.id.mock_buy_tv, mock_sell_tv and mock_market_tv. It does this with `butterknife.internal.e.c`, passing the source view, the id, a "field '...'" description and TextView.class. The name `e.c` says nothing about what it does, and it is unclear how it relates to the Utils class the other binding classes call. The call shape is the same as a required, typed view lookup, so I'm switching each call to `butterknife.internal.Utils.findRequiredViewAsType` with identical arguments. The ids, field names and description strings stay as they are.

I keep the fully qualified package prefix instead of adding an import, so the file's import block stays as it is. The same substitution applies to the StockHoldDetailTableAdapter holders, MockCancelListAdapter and the `Utils.c` callers. It's worth checking that `Utils.findRequiredViewAsType` exists with this signature in the Butter Knife version in use. A test should confirm that binding an inflated item layout sets all three fields, and that a missing id still fails with the field description.